Tapping an item in the features list runs click logic written inline in `setListener`. The same logic is kept again in a static `onItemClicked` helper, so the two copies can drift apart. Clicks should run through one shared path. That path should be reachable from outside the listener, and it must keep today's behaviour: type 0 opens the feature detail, type 1 opens a browser, and other types do nothing.

Right now `setListener` registers a lambda that looks up the tapped item and branches on `itemType`. Type 0 calls `FeaturesDetailActivity.start` with `item.id`, type 1 calls `Router.openBrowser` with `item.id`, and any other type is ignored. The companion already has a `@JvmStatic onItemClicked(activity, adapter, view, position)` with the same `when`. Only the lambda is wired to the adapter, so the static version is effectively dead. Also, its comments about types 0 and 1 sit on the lambda instead. I'll make the listener delegate to `onItemClicked`, passing `this` plus the adapter, view and position, and move the explanatory comments into the helper.

The helper reads the item through `activity.mAdapter` rather than the `adapter` argument. In the listener these are the same object, so behaviour stays equal. Probably other screens get the same delegation so the pattern is consistent across the project.

A test should call `onItemClicked` directly and pin down three cases:
- type 0 starts the detail screen with the item's id;
- type 1 opens the browser with the item's id;
- any other type starts nothing.